The result screen helper no longer lines up with the shared game stores. Ending a session, building the end-of-stage result and resetting the screen all call progress, result, score and gold methods under names and meanings that do not match what those stores offer today. So the result flow does not build or behave as intended. The goal is a working result screen again. Finishing a stage should reset the current stage rather than wipe all progress, record this stage's score, award gold for it, and show the rank and praise. A reset should zero only the current score and the gold earned this session.

Right now `endSession` calls `clearProgress` on the `GameProgress` store, and `buildResult` asks `ResultManager` for a level index and gold and score text. It also calls `computeScore`, `computeGold`, `setCompleted` and, in `reset`, `setGold`. Several neighbouring classes are being moved onto the stores' current API. For example, `ResultBinder` now uses `calcGoldForScore`, and the HUD now uses `getResultValue`. This helper needs the same treatment. Otherwise it stays out of step, probably to the point of not compiling. The fix is to call what the stores mean. `resetStage` ends the session without discarding everything. `getCurrent` gives the deck index. `setCurrentScore` and `addGoldForScore` record the score and the gold earned. `getRank` feeds the gold amount and `getPraise` the score text. `finishStage(true)` marks completion. I want each call to match the store's intent, not just a name that happens to exist. I should still confirm in each store that these methods do what their names suggest.

The ordering matters. The existing comment says the stage is advanced before the level is marked completed, so `finishLevel(score)` still has to run before `finishStage(true)`. `reset` should clear only the session gold, not any banked total, so `setSessionGold(0)` fits better than a general gold setter. A test should check that `buildResult` gives passed true, the title "Next", and the formatted score and gold texts. It should also check that `reset` zeroes the current score and the session gold.